The device-binding success handler uses names on the SIM binding manager that no longer exist: `mBindingResponse`, `startBindingProcess` and `smsStatus`. The manager's API was renamed and consolidated, so this handler no longer lines up with it. It needs to use the current members so the success path still stores the response, resets retries and continues binding or reports SMS status.

On a "SUCCESS" status the handler stores the customer id and saves the response. It resets `retryCount` from the response's `maxRetries` and records `startTime`. Then it either starts SIM binding or reports SMS status, depending on `enableDeviceBinding` and the binding type. The manager now calls the stored response `bindingResponse`, so that name goes in both places where the handler writes and reads it. Binding is now started through `initiateSimBinding`. SMS status now goes through `bottomSheetCallbacks.smsStatus()` rather than a separate `smsStatus` holder, which matches how `SmsCallbackHandler` and `SimCardsFetchedHandler` now use `bottomSheetCallbacks`. I'm only renaming. I'm not adding an alias for the old names, because the other handlers are moving to the same members.

One edge case: `bottomSheetCallbacks` is non-null lateinit in the helper, so calling it before it is assigned throws. It still needs a look that it is always set before a success response arrives. The `!!` on `enableBiometricWithSIMBindingFlow` stays as it is. A test should check that `retryCount` equals `maxRetries` after success. It should also check that the binding branch calls `initiateSimBinding` with `subscriptionId`, and the other branch calls `bottomSheetCallbacks.smsStatus()`.